Parallel loop bodies across the codebase implement the callback under different names (process, execute, invoke, processRange, processRows). Callers also reach the shared loop through different handles (defaultLoop, shared, scheduler, INSTANCE). We want one consistent callback name and entry point, so bodies are interchangeable and readers aren't confused.

In this file, two inner parallel tasks each compute a task count and hand themselves to ParallelLoop.defaultLoop.run. Each implements its range callback as process(LoopRange). Elsewhere the same role appears as execute, invoke, processRange, processRows, and the loop is reached via shared, scheduler or INSTANCE. The inconsistency probably reflects the LoopBody contract being renamed piecemeal. I'm settling on run(LoopRange) as the single callback name and ParallelLoop.instance as the accessor here. The @Override annotations make the compiler catch any body I miss.

Only names change here. The early return of results, the getTaskCount call and the per-worker localDecoder logic stay as they are. The LoopBody interface and every other implementor have to move to run at the same time, or compilation breaks. CandidateFilter still calls INSTANCE.invoke, so the entry-point naming isn't fully unified yet and still needs a look. A test should confirm both detectors still return the same results through the renamed path.